Property-management notices from /user/propertyNotices reach the list through a model whose fields say the wrong thing. The sender's nick sits in "operation", the avatar URL in "opInfo", and the notice title in "fromAvatar". The list looks right, but the code misleads anyone who reads it and invites bugs. The model fields should mean what they hold, and the list should look exactly the same.

Right now NoticeApi parses each node and fills NoticeMessage by slot, not by meaning. from_nick goes into setOperation, from_avatar into setOpInfo, notice_title into setFromAvatar, commu_id into setNoticeType, and link into setImage. The adapter reads these back in the same mismatched way. It sets the title from getOperation, parses getOpInfo as the avatar URI, and treats a non-empty getFromAvatar as text for the content view, which also hides the avatar. The worst trap is fromAvatar. It sounds like an image URL but holds a title, so anyone who uses it as an avatar gets it wrong. I could just document the mapping, and the class comment already does, but that keeps the trap. Renaming the fields so each one matches its JSON key is the real fix.

So NoticeMessage gets noticeTitle, commuId, fromNick and link in place of operation, opInfo, noticeType and image. NoticeApi calls the matching setters, and the adapter reads getFromNick, getFromAvatar and getNoticeTitle. The behaviour has to stay identical. That covers the empty-string fallbacks, the null URI, and hiding the avatar when a title is present. Any other code that calls the old getters still needs a look. A test should parse a sample node and check that each getter returns its own JSON field.